Several utility methods carry unclear numeric suffixes (toJson3, and elsewhere getNetworkType2 and getInstance2), and a parameter in isValidForCountry is misspelled as maskdeMobile. Callers have to know these odd names. The methods should have plain names with the same behaviour.

In CommonUtils2, isValidForCountry takes a parameter spelled maskdeMobile, and toJson3 turns a List into JSON with a new Gson instance. The "3" suffix says nothing about what the method does. The same pattern shows up in NetworkUtil.getNetworkType2 and YodaRequestClient.getInstance2. I want to drop the suffixes rather than add plain-named wrappers next to the old ones, because wrappers would leave two names for each method. Renaming the parameter is purely local. Both matches("") calls return the same regardless of countryCode, and that probably needs a separate look; it is outside this cleanup.

Every caller has to move in the same step. NetworkTypeHandler switches to getNetworkType and NetworkManager to getInstance. I still need to search for toJson3 callers. Before renaming, I should check that no toJson(List) already exists in CommonUtils2, since that would clash. The test is mainly that the build succeeds, plus a check that toJson still produces the same Gson output for a sample list.